When a line-format effective-data collection is refreshed from its source collection, its entries can keep stale or wrongly flagged state. Before each entry loads from its source line format, the default values for cap style, dash style, alignment, join style, miter limit and the arrowhead settings are written as if they had been explicitly set. The collection-level sync also copies more than the source's local data. After a resync, the effective data should reflect only what the source actually defines, with defaults treated as defaults.

Today syncFromCollection calls super.assignFromObject(effects). It then trims items down to effects.size() and, for each entry, re-seeds the fill format colours and clears customDashPattern. It also primes capStyle, style, alignment, joinStyle, miterLimit and the six arrowhead properties with set(...) before calling loadFrom on the matching LineFormat. My reading is that set marks a property as explicitly assigned, and that loadFrom probably overrides only what the source defines. If so, every property the source leaves alone still reads as set to the hard-coded default, for example cap style 2 and miter limit 10.0F. That breaks any later inheritance or "is this defined" check. The fix is to call reset(...) with the same values, so each property returns to its default in an unassigned state. I still need to check that reset takes the value argument the way I expect.

Along the same lines, I plan to replace assignFromObject with applyLocalData, so the base class pulls only the collection's own local data and not a whole-object copy. I am keeping the per-entry structure and the size trimming as they are. I am not rebuilding entries from scratch, because reusing them is deliberate. A test should sync from a source whose line format sets, say, only the join style, then check that the other properties hold their default values but are not flagged as set. It should also check that syncing twice from a shrunken collection leaves no leftover state.